The EV routing app container screen no longer builds against its view model. It reads the icon URL, the app package name and the deep-link launch flag as plain properties, but the view model now provides these values through functions. Until the screen reads them the way the view model offers them, the module fails to compile and nothing of the EV routing card works. The screen should behave exactly as before: same icon choice, same deep-link redirects, same install-or-Play-Store behaviour.

The fragment touches the view model in four places. When the view is set up, it checks whether `eVRoutingAppIconUrl` is non-empty and loads that image, or else sets a bundled fallback resource. In the navigation observer and again in `onResume`, it redirects immediately when `isDeepLinkLaunch` is true. In `openEVRoutingApp`, it uses `eVRoutingAppPackageName` to decide between launching the installed app and opening its Play Store listing. All three are written as Kotlin property reads. The view model probably declares them as functions now, as `getEVRoutingAppIconUrl()`, `isDeepLinkLaunch()` and `getEVRoutingAppPackageName()`, so those reads no longer resolve.

I will change the call sites rather than add properties to the view model just to keep the old syntax. Other screens are being aligned with their view models' current signatures in the same way, and a second set of accessors would only cause drift. Nothing about the logic changes. The empty check, the fallback image (whose odd numeric resource id stays as it is), the null guard on `navigation.value` in `onResume`, and the branch between installed app and store all stay the same. Where a value is read twice, such as the icon URL and the package name, it is now a function call each time. That is fine as long as the getter has no side effects and returns a stable value. I should confirm that in the view model.

A test should cover three things: a deep-link launch redirects both when navigation arrives and on resume; an empty icon URL shows the fallback; and the install check picks between launching the app and opening the store using the package name the view model returns.